In the sleep-merging step of SleepAnalyzer, the local variable for the last segment of the earlier nap is called `ll`, which says nothing about its role. Readers have to work out what it is. It should have a descriptive name, and behaviour must stay exactly the same.

When the gap `deltT` between two naps is under 30 * 60 * 1000, the code takes the final entry of `lastSegs.getSleepStateArray()` and marks it `FLAG_VALUE_2`. It sets its keep time to `deltT` so it spans the gap, then removes the first entry of `segs`. The comment above the block already calls that entry the closing segment. The variable holding it is named `ll`, which is easy to misread as `11` or `l1` and gives no hint of what it holds. Renaming it to `closingSegment` makes the code match the comment.

This is only a local rename inside the `if` block. The condition, the setters and the removal from `segs` stay as they are, and nothing outside the block refers to the variable, so nothing else needs to change. Existing tests for merging naps separated by short gaps should still pass unchanged. A new test is not needed, since the behaviour does not change.